When a book's PDF download fails, for example because the server is unreachable, the book screen still shows "View PDf successfully" and then tries to open an empty file, so the user ends up with a "No Application available to view PDF" message or a blank viewer. A failed or empty download should instead show a "Download failed" toast and not try to open anything. Retrying once the server is reachable should still work as before.

Right now the DownloadFile AsyncTask in the book activity returns Void. It creates the target file under testthreepdf and calls SurabayaFileDownloader.downloadFile. That method catches IOException and only logs it, so doInBackground has no way to know whether anything was written. onPostExecute always dismisses the dialog, shows "View PDf successfully" and calls viewPDF, even when the file is empty. I am changing the task's result type to Boolean. The downloader will return true or false. I keep its log-and-don't-throw contract rather than letting exceptions reach the task, because other callers probably rely on it. If createNewFile fails, doInBackground returns false straight away.

I also require pdfFile.length() > 0. A GET can succeed and still write nothing, and opening a zero-byte file is the same failure the user sees now. onPostExecute still dismisses pDialog first on both paths, then either shows "Download failed" and returns, or keeps the existing success toast and viewPDF. In the test, a click with no server must produce exactly one toast, "Download failed", leave the file empty and write the logged error. A second click after the server starts should reach viewPDF and produce the no-viewer toast, which shows that a retry still works.